The total-pay bill list misbehaves when paging. Rows from a response can be dropped if the refresh layout has not finished its refresh or load animation when the data arrives. When a load-more comes back empty, a placeholder sample row is added to the end of the real data. The per-month sums shown in the list are rebuilt from the latest page only, so a month split across pages loses its earlier totals. A failed load-more also skips a page on the next attempt. The list, the monthly totals and the paging should stay correct through refreshes and load-mores.

Today the bill-page success handler builds its result from the response and then decides what to do with the rows by reading smartRefreshLayoutTotalPay.state. If the state is RefreshFinish or None it calls setNewInstance. If it is LoadFinish it calls addData. In any other state it does nothing. The existing comment assumes the earlier finishRefresh/finishLoadMore calls have already put the layout into a finish state. Those finish calls can be deferred, though, so the layout may still be Refreshing or Loading at this point, and then the rows are silently discarded. I'll treat Refreshing the same as RefreshFinish/None and Loading the same as LoadFinish.

The same state tells me whether this response appends or replaces, and I need that decision earlier in the handler. I'll compute it once as appending, which is true for Loading or LoadFinish. The empty-rows fallback then uses it. For a replace, an empty page still becomes the single sample row from createDefaultTotalRecordBean, which keeps the current behaviour. For an append, an empty page becomes an empty list, so no fake row gets tacked onto real data. setNoMoreData still follows isHasNextPage, so an empty last page stops further loading on its own.

Next is XszHomeTotalPayAdapter.sBillSumListMap. It is reset to a fresh LinkedHashMap on every response, and each month's DataQueryTradingBillSumList is built only from result.rows. After a load-more the map holds sums for the newest page's months and nothing else. A month that straddles two pages shows only the second page's portion, and earlier months lose their header sums completely. I could recompute every sum from the adapter's full data after adding, but that means repeating the aggregation across the whole list on every page. I'd rather make the map accumulate. I'll reset it only when replacing, or when it is still null. When appending, I'll look up the existing sum bean for the month and keep adding to it, falling back to a new one. The accumulation loop already adds into the bean's fields, so reusing the bean is enough, but I still need to confirm that every field it touches is additive. The map's key order still follows HashSet iteration, and that stays as it is.

The failure path needs a fix too. onLoadMore pre-increments currentPage before calling request(), and nothing rolls it back. After a failed load-more, the next attempt asks for the page after the one that failed. In the failure branch, for XszQueryTradingBillPageRequestBean with currentPage > 1, I'll decrement currentPage. The guard keeps a failed first page from going to zero or below. The onLoadMore comment should say the page is rolled back.

For edge cases, the sample row from an empty refresh would be summed under whatever month its orderPayTime formats to. That already happens today and is not affected. A refresh that arrives while the layout still reads Refreshing now replaces the list and the map, which is what I want. I should check whether a load-more can arrive while the state reads something else, such as None after an early finish. If it can, it would wrongly be treated as a replace. That risk already exists with the current mapping.

Tests should cover several cases. Rows delivered while the state is still Refreshing or Loading must reach the adapter. An empty load-more page must add no sample row. A month split across two pages must end with sums covering both pages, and a refresh must reset those sums. A failed load-more must leave currentPage where it was before the attempt, and a failed first page must stay at page 1.